Several spots across the app give a value a local name only to return or use it right away. In RadarFragment, the zoom-button update stores the camera position in a local just to read its zoom. This adds clutter and lint noise. Inline these throwaway locals without changing any behaviour.

In RadarFragment, the zoom-button refresh gets the map from mapRef. If the map is non-null, it stores map.getCameraPosition() in a CameraPosition local and then reads only camera.zoom into a float. The camera position is used nowhere else. It is a one-use temporary, the same pattern as the return-a-just-assigned-variable cases in the other files being cleaned up together. I read the zoom straight off getCameraPosition() and keep the zoom local, because it is compared against both getMinZoomLevel() and the max level. That also leaves the CameraPosition import unused, so it goes too.

Behaviour should not change. getCameraPosition() is still called once, after the null check, and the enable and dim logic with alpha 92 of 255 stays as it is. No new test is needed. Any existing check that the buttons disable at the zoom limits should still pass, and a compile with no unused-import warnings confirms the cleanup.